The cart stepper and the other quantity views (add-to-cart, add-ons stepper, plain stepper) rely on project-local wrappers for their reactive plumbing: a disposable container, a value-holding subject and a mapping observable. These duplicate what RxJava already provides, and every reader has to check that they behave like the standard pieces. The views should use the stock RxJava types directly. This matters because `getQuantityObservable()` is part of the public surface, so callers should be handed a standard subject type. Behaviour must stay the same: the current quantity event replays on subscribe, and re-emitting an unchanged quantity does not redraw the view.

Today CartStepperView holds its subscriptions in a `DisposableBag`. Its quantity lives in a `ValueSubject` that is created with `createDefault(quantityEvent)`. The redraw path wraps that subject in a `MappedObservable` using `StepperQuantityMapper`, then in a `DistinctObservable` with `Functions.c`. Judging by the names and by the comment in AddToCartView about "behaviour-style subject" replay, these wrappers are probably thin copies of `CompositeDisposable`, `BehaviorSubject` and `ObservableMap`. I should confirm that before relying on it. Any difference in replay or disposal would show up as a missing first render or a leak.

I am replacing them one for one with `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.internal.operators.observable.ObservableMap`. The last one lives in an internal package. The chained `.map()` operator would be the public route, but the surrounding code already builds observers and operators by constructor, using `Functions.c` and `LambdaObserver` from the internal packages. Constructing `ObservableMap` with the same (source, mapper) arguments keeps the shape of these call sites intact and keeps the edit mechanical. `DistinctObservable` stays as it is for now. The fields and the `getQuantityObservable()` return type change with the rest, so external callers that typed against the wrapper need a look.

The same swap is needed in AddToCartView, AddOnsStepperView and StepperView, including the three constructors in AddOnsStepperView that each initialise the bag and the subject. Other files probably reference these types too. One edge case: `quantityEvent` is one instance that gets mutated and re-emitted. The distinct filter works on mapped values, so re-emitting the same object must still pass through the mapper unchanged. A test should pin down four things. Subscribing replays the default quantity at once. Emitting an identical quantity twice reaches the consumer only once. A changed quantity does get through. Clearing `disposables` stops further updates.